In PacketDecoder's startElement handler, the local boolean allow_deliver means the opposite of its name. It is set to true when the top-level event has already been consumed by the packet creator, and that is exactly when the event is not delivered. The flag should get a name that matches what it means, so readers don't misread the forwarding logic.

Right now startElement declares allow_deliver as false. A top-level start tag builds a packet through a creator, and the comment there says the creator has already consumed the event, so it must not also go to the handler. That branch sets allow_deliver to true. At the end, the event goes to current_listener only when current_listener is non-null and !allow_deliver. So "allow" really means "block", and the double negative invites someone to "fix" the condition the wrong way. I'm renaming the flag to consumed, which is what the comment already says.

This is a pure rename. The initial value, the place where it becomes true, and the delivery condition all stay as they are, so behaviour doesn't change. A test should still confirm that the top-level start tag is not forwarded to the listener and that deeper tags are. This goes together with other naming cleanups, such as creator parameters and the resource argument in AuthenticationPacket.